The HeartBeatController constructor takes parameters named str, set and bVar. These names say nothing about what each argument is for, so the constructor is hard to read and easy to call with arguments in the wrong order. The parameters should have descriptive names, and behaviour must not change.

Right now the constructor takes a Context, a String str, a Set<HeartBeatClient> set, a DependencyProvider<UserAgentSource> bVar and an Executor. It stores the set and bVar in the clients and userAgentProvider fields. It also sets storeProvider to a lambda that builds a new HeartBeatStore from the context and str each time get() is called. The string only ever serves as the store key, so I'll call it persistenceKey. The set and the provider get the same names as the fields they fill: clients and userAgentProvider.

Since the parameters now share names with the fields, every assignment needs this. on the left side. Otherwise a parameter would just be assigned to itself. The lambda has to use the new key name too. It is a pure rename and the parameter types and order stay the same, so callers should not need to change. I'll still build the project to make sure nothing broke. Any existing test should keep passing. It's worth one test that storeProvider still gives back a store built from the given context and key.